The checkout review screen has no way to change the shipping method. Shoppers who reach the review from the bag's Checkout see the methods listed but cannot pick a different one, so the order total stays fixed at whatever was selected before. The review should let them open the checkout's existing shipping method sheet, choose another method, and come back to a review whose total reflects that choice. Without this, anyone who wants faster or cheaper delivery has to leave the review to change it, which is a dead end in the accelerated flow.

Today CheckoutReviewFragment builds its column from views held in a Views holder: the line items, a shipping methods list, the ship-to text with a "Change address" button, payment fields, the totals and "Place order". It wires the checkout adapter with no-op callbacks, including onShippingMethodPositionSelected. Nothing on the review opens a shipping method chooser. The checkout already has one, EditShippingMethodBottomSheetDialogFragment, which lives in the nav graph as editShippingMethodBottomSheet. It works over the activity-scoped CheckoutSharedViewModel. The review holds none of that today.

I don't want to rebuild a method picker inline in the review. I'll reuse that sheet. The review gets a "Change shipping method" button, with content description "change shipping method", placed right after the methods list. It also gets the shared view model through activityViewModels, using a factory taken from the review's holder. On click, the fragment takes the current checkout from viewModel.state. If the checkout hasn't loaded yet it does nothing. Otherwise it hands the checkout to the shared model and navigates to the sheet through findNavController. The method chosen in the sheet then has to be set on the checkout, so the review's total refreshes. For the sheet to have anything to offer, the checkout data mapper must fill Checkout.shippingMethods from the response. The delivery date is derived from the method's day count. Two smaller fixes come with it. In the sheet, the bare ::onShippingMethodPositionSelected reference inside ChooserListFragment's apply block probably resolves against the wrong receiver, so I'll qualify it with the sheet's this. CheckoutFeatureFlags.isNewCardOptionEnabled also gets a default of false, since the review's flag source may not supply it.

Edge cases: a tap before the checkout loads must be ignored. After a choice, the sheet has to dismiss and the nav controller has to return to checkoutReviewFragment, not stay on the sheet.

The test runs the real flow. It hosts main_nav_graph in a NavHostFragment, with home_dest starting at checkoutReviewFragment, and puts two of product 3001 in the bag. The review should show "Total $72.00". The test clicks the button and checks the destination is editShippingMethodBottomSheet. It then waits for the sheet's RecyclerView to hold three methods. It measures and lays out that list so view holders exist, and clicks position 1. It asserts the review shows "Total $87.00" and that the current destination is back at the review.